The password grant tests leave two behaviours unchecked: which scope a token response reports when the request names none, and what the keys endpoint does for a tenant that does not exist. Both should be pinned so client-visible responses stay predictable.

The existing password grant test checks the token type and that access and refresh tokens come back, but not the `scope` in the response. A client that omits `scope` should probably get the scope configured for `app1`, which I expect to be "profile". That matches what the new authorization code test expects when it asks for `profile` explicitly. I make a second `POST` to `/oauth/nam/token` without a `scope` parameter and assert that the response reports "profile". That keeps it separate from the helper call, whose parameters I have not checked.

The keys test already verifies a signature against the JWKS for the `nam` tenant. The new revoke endpoint returns 404 when `getIssuerName(tenant)` is null, so the keys endpoint should answer an unknown tenant the same way. I add a `GET` of `/oauth/other/keys` expecting a 404 status. I still need to confirm that the keys endpoint really does that check.